The test aVipUsersCardShowsTheDayTheirDaysRunTo fails intermittently. Sometimes the VIP gift never seems to reach the signed-in user, so the wait for VIP status fails. The test should reliably end up with a VIP session before it opens the mine-info card, whatever earlier tests left pending.

The test signs in with a phone number, then calls AccountService.receiveVip with an id built from UserSession's current user id, and waits with idleUntil for isVip. If an earlier test's guest sign-in is still in flight, it can finish after our sign-in and take over the session. The gift then goes to a user who no longer holds the session, or the session switches away from the gifted user, and isVip never turns true. I can't stop that stray sign-in from inside this test without changes elsewhere. I'd have to probably check whether StartApp or an earlier test's teardown should drain it, and that still needs a look.

The simple fix here is to retry. While the session isn't VIP, re-send the gift to whoever holds the session at that moment and wait again, for at most 3 attempts. Once the late sign-in has landed, the next gift reaches the right user. It stays bounded, so a real failure still shows up. The card assertion, which checks that the text ends with "到期", stays the same.